The filtered song list's content does not build cleanly. The per-row content-type function and the arguments handed to each row's content have the wrong types for what the lazy list and the row expect. The list should compile and show its filtered songs again.

Today the filtered song list builds its lazy list by calling lazyListBuilder.s with the visible size, an ItemKeyAdapter over ItemKeyFunction(16), a content-type function, and a slot wrapping TrackListContent. The content type is a LambdaDispatcher(20, visibleSongs). My understanding is that the kind-20 index function the list needs is app.sync.IndexLambda, which takes an ArrayList, so I switch to it and cast visibleSongs. The TrackListContent constructor probably expects an app.feedback.Feedback and an app.core3.MutableState, while this.listActions and this.errorState are held under broader types. I cast them at the call site instead of retyping the fields, since retyping would spread to everything that sets them.

The ArrayList cast is the risky part. If visibleSongs ever comes from somewhere that is not an ArrayList, it fails at runtime, so I still need to check how it is built. The new key classes, PlaylistHeaderContent and SongListScreen.emptyContent also need to line up with this class. A test should render a non-empty filtered list and confirm rows are keyed by song id. It should also confirm the content type is resolved per index without a cast failure.